Error logging is scattered across several helpers (ErrorLogger, AppLogger, DebugLog, and an exception-taking LogUtil variant), so failures are reported inconsistently. Network and background errors, such as the ad-block rules fetch in the main page view model, should all be logged one uniform way, with their stack traces kept.

Right now, when fetching ad-block rules fails, MainPageViewModel disposes abBlockRulesDisposable and passes the throwable to ErrorLogger.logThrowable with the message "network available,getAdBlockRules fail:". Other classes do the same kind of thing through ErrorLogger.log, ErrorLogger.logException, AppLogger.error or DebugLog.logThrowable. Because of that, error output goes through different paths and probably gets different tags. LogUtil already has the "PelreVio" tag and a string-only error method. Adding a logError(String, Throwable) overload that calls Log.e with the throwable gives me one place that keeps the stack trace, so I'm standardizing on that instead of keeping ErrorLogger.

In this file I swap the call and drop the ErrorLogger import. LogUtil is already imported here. Nearly every other caller moves the same way, so the other view models, subscribers, the download task and coroutine helpers need the same edit, though ReleaseLogCallback's AppLogger.error call goes to Logger2.logError instead. Where only a message string is on hand, as in the Glide failure, the message gets concatenated and the string-only method is used. A test should check that a failing rules observable still disposes the observer and logs through LogUtil with the throwable attached.